The company-selection screen has leftover clutter. One request-parameter builder constructs a `CreateAccountData` object that it never uses. The decoded taxi-company array is named `attributeIds`, which says nothing about what it holds. The code should read clearly and behave exactly as it does now.

In `SelectCompany`, the `getParams()` override for the company-location request creates a `CreateAccountData` from `getActivity()` and then never touches it. The map only carries `company_location_code` from `addCompanyET`. The response handler parses `API.getData(obj)` into a `TaxiCompany[]` called `attributeIds`, wraps it with `Arrays.asList`, and passes the list to `setAdapter`. The name is probably copied from some other parser and misleads anyone reading the code. I'll drop the unused local and rename the array to `companies`.

Removing the construction is only behaviour-neutral if the `CreateAccountData` constructor has no side effects that matter here. It probably just wraps preferences, but I should check it before deleting the line. The rename is purely local. The existing comment still applies: `Arrays.asList` returns a fixed-size list, so nothing downstream should add to or remove from `values`. Similar parenthesis and naming tidy-ups go into the other activities. A test should confirm the request still sends only `company_location_code` and that the adapter receives the same decoded companies.